The wallet screen builds three summary rows (wallet balance, total completed, total not completed), but the local variables for those rows carry names copied from other screens: ryPersonInfo, ibuOrderTitleView, ryMycert, tv_certtitle, ryPublish, tv_publishtitle and similar. Reading the code, it looks as if person-info, certificate and publish rows are being built, which is confusing and invites mistakes when someone edits one of these blocks. Please give these locals names that say which wallet row they belong to. Nothing on screen or in behaviour should change.

In the setup method of ListMyWalletActivity, three brace-scoped blocks each inflate R.layout.x2_setting_item2. Each block finds the tv_title, tv_subtitle and chevron3333 views, hides the chevron, styles the subtitle as a right-aligned red amount reading "0.0 元", sets the title text and colour, then wraps the row in a ViewItem and adds it to utv_my_function1. The subtitle views go into the fields tv_TotalAmount, tv_TotalFinalAmount and tv_TotalNotFinalAmount, and other parts of the class probably update those fields. The locals, though, carry names that have nothing to do with wallets: ryPersonInfo and viewItemPerson in the balance block, ryMycert, tv_certtitle and viewItemCert in the completed block, ryPublish, tv_publishtitle and viewItemPublish in the not-completed block. The locals in the block bodies are named for a profile or settings screen, not for a wallet.

The fix is to rename only the locals whose names mislead, using a pattern that follows the row's purpose. For the balance row that means balanceRow, balanceTitle and balanceItem. For the completed row, finishedRow, finishedTitle and finishedItem. For the not-completed row, unfinishedRow, unfinishedTitle and unfinishedItem. "Finished" and "unfinished" match the meaning of the Chinese labels and the FinalAmount / NotFinalAmount wording of the fields, so the locals and fields will read as a pair.

Because every block is wrapped in its own braces, the new names don't collide with each other, even though they have the same shape across blocks. I could have pulled the repeated block out into a helper that takes a title and returns the subtitle TextView. The three bodies are nearly identical, so the code does invite that. But this task is about readability of names, not structure. A helper would also quietly reorder a few calls: the not-completed block sets gravity before it looks up the chevron, and the blocks set text and colour in slightly different orders. Those differences don't matter, but keeping the change to a pure rename makes it trivially reviewable.

I'm leaving the field names alone (tv_TotalAmount, tv_TotalFinalAmount, tv_TotalNotFinalAmount), because other methods in the class probably refer to them. Renaming them would spread the change beyond this method for little gain, since they already describe their content. The chevron locals rigImg, rigImg2 and rigImg3 aren't misleading, just terse, so they stay too. That limits the change to this method. Still, I should search the class once to make sure none of the old local names was ever used outside its block. They can't be, because block scoping forbids it, but it's a cheap check against a stray field with the same name.

Edge cases are minimal. The inflate calls, view IDs, colours, text strings and the order in which items go into utv_my_function1 must all stay exactly as they are. Row order decides the on-screen order: balance first, then completed, then not completed. I'll also check that every reference inside each block moves to the new name, especially the chevron lookups, which use the row variable and are easy to miss.

No new test is needed for behaviour that doesn't change. If there is any UI check, it should confirm that the wallet screen still shows three rows in the same order with titles "钱包余额", "总交易完成" and "总未完成". Each row's amount should start at "0.0 元" in red with its chevron hidden, and the fields should still point at the subtitle views so later amount updates show up. A clean compile already confirms most of it.